The photo grid view refers to the list's idle scroll state by a bare name that GridView's class hierarchy probably does not provide, so the view likely fails to build with the rest of the module. It should compile, with touch selection still running only while the grid is idle.

PhotoGridView keeps mScrollState, starts it at SCROLL_STATE_IDLE, and in onTouchEvent runs its selection handling only while the state equals SCROLL_STATE_IDLE. That constant is declared on AbsListView.OnScrollListener, not on AbsListView or GridView, and the view does not implement that interface. So the bare name probably does not resolve unless something like a static import supplies it. OnScrollListener, though, is a member type of AbsListView, so a subclass can name it directly without an import.

I could add a static import or have the class implement OnScrollListener. Implementing the interface would wrongly suggest the view is its own scroll listener. Writing OnScrollListener.SCROLL_STATE_IDLE in both places, the field initializer and the onTouchEvent check, is the smallest and clearest fix. It refers to the same framework constant, so the runtime behaviour should not change. I still need to check where mScrollState is updated and whether it compares against other unqualified states. A test should confirm the module builds, that selection runs while the grid is idle, and that touches during scrolling go straight to normal handling.